The multi-task runnable's handlers have drifted from the APIs they call. The player-progress branch still sends its assembled event map through `Analytics3.track`, but that map is meant to reach the player core's KMM communication channel. The trade-recommendation history branch still treats its list data as nullable and reads history items through Java-style getters, which no longer fit the model. The runnable should deliver the progress map to the player core and read history fields in the model's current form, so that both branches keep compiling and behaving as before.

In the progress branch, the runnable builds `finalMap`, sets `pfM` from `innerEventsArray[0]`, and hands the map to `Analytics3.track`. After that it advances the event offset by 1000 and increments the callback counter. The map is supposed to reach the player core, so I'll pass it to `in.slike.player.v3core.KMMCommunication.setHashmapData` instead. I'm using the fully qualified name because `in` is a Kotlin keyword and has to be backtick-escaped, which keeps the call unambiguous. The offset and counter updates that follow stay as they are. I still need to confirm that `setHashmapData` accepts the map type `finalMap` uses, and whether `Analytics3` still has other callers or its import can go.

In the trade-reco branch, `fourthArg` is cast to `TrListData?`. I'm making that a non-null `TrListData`. This branch always gets a real instance, and a null should fail at the cast rather than being carried on as nullable. The history items are read with `getTimestamp()`, `getStatusText()`, `getStatusColour()`, `getCommentary()` and `getReportLink()`. The item model probably now exposes these as Kotlin properties, so I'll use `timestamp`, `statusText`, `statusColour`, `commentary` and `reportLink`. I need to check the model to confirm which of these are nullable. `statusColour` and `commentary` are already null-handled via `?.let` and `?.trim() ?: ""`, and that handling has to stay in place. Everything else in the loop stays the same: the dash visibility rule, the PDF link text, and the guard that removes old rows from `bottomStripBinding`.

A test should pin down two things. First, each progress tick passes a map with the expected `pfM` value to `setHashmapData`, and the offset advances by 1000 each time. Second, history rows get their timestamp, status text, colour, and commentary plus PDF text from the item properties, with a null commentary producing an empty string.